Several tests in MenuTest repeat the same three-step sequence by hand: drain the intents the launch itself started, click a menu item, then read the next started activity. The answer helper does the first two steps in its own copy as well. This duplication makes the tests noisy and easy to get subtly wrong when the setup changes. I want one shared way for these tests to click a menu item and get back the activity it started, with test behavior unchanged.

Right now answer(main, item, button) calls getNextStartedActivity on the shadow to discard the intent the launch started, then clickMenuItem, then drives the latest AlertDialog. The settings test and the feedback test copy the same drain-then-click sequence inline and follow it with one more getNextStartedActivity to capture the intent the menu item launched. The first read only drops an intent fired by the launch, and if a test forgets it, it checks the wrong intent.

I'll pull the sequence into a static helper, menu(MainActivity, int), that drains, clicks, and returns the next started activity. answer then calls menu and ignores the return value, because its items open a dialog rather than an activity. In that case getNextStartedActivity probably just returns null or an unrelated intent, so discarding it is harmless. It is worth a quick check that no item used with answer starts an activity at click time, since that intent would now be consumed before the rest of answer runs. I'd rather have answer call menu than keep two copies, so the drain step lives in one place. The settings test passes main.get() because it holds an ActivityController, while the feedback test already has the activity.

No production code changes. The existing assertions, the setPrefActivity class name and the ACTION_CHOOSER wrapping ACTION_SEND, keep pinning the behavior, and they should pass unchanged. A short doc comment on menu will say that it skips the launch's own intents.